Choosing an export quality (360, 480 or 720) in the export video bottom sheet can crash the app. This happens when the Unity player activity reference held by the application object is not set at that moment. After sending the quality to Unity, the dialog reaches straight into that activity to hide its Android overlay, bottom bar and slideshow preview layouts. If the activity is gone or was never registered, this throws a NullPointerException. The export request still has to reach Unity, and the dialog still has to close. The overlay hiding should only happen when there is an activity to hide it on.

Each of the three quality click handlers in ExportVideoDialog ends the same way. It calls UnityPlayer.UnitySendMessage on "SettingController" with "OnSelectQuality" and the chosen value. It then hides androidLayout, bottomLayout and slideshowPreviewLayout on MyApplication.getInstance().unityPlayerActivity, and calls dismiss(). Nothing checks that unityPlayerActivity is non-null. The application object probably sets and clears that field across the activity lifecycle, so it can be null when the dialog is used. The first dereference then throws, and both the layout hiding and dismiss() are skipped.

The least intrusive fix is to wrap the three setVisibility calls in a null check on unityPlayerActivity in each handler. The Unity message and dismiss() stay outside the check, so the export still starts and the sheet still closes. I considered moving the hiding into a shared helper, because the three handlers repeat it. I'm keeping the change local to the existing structure so behaviour stays identical when the activity exists. I also considered skipping the Unity message when the activity is null. I rejected that because the message goes through UnityPlayer directly and does not depend on this reference.

Two edge cases remain. The check reads the field once, and the body then reads it three more times. A concurrent clear between those reads is unlikely on the main thread, but caching the reference in a local would close that gap if it turns out to matter. The check also does not cover the individual layout fields, which could be null if the activity exists but has not inflated its views. Whether that can happen still needs a look in the activity itself. Any other places in the project that dereference unityPlayerActivity the same way are worth checking too.

A test should set unityPlayerActivity to null and trigger each of the three quality options. It should pin down three things: there is no crash, the matching quality message is still sent, and the dialog is dismissed. With a non-null activity, the same test should confirm that all three layouts end up GONE as before.